On the re-check unit detail screen, a successful response (Code 0) whose Data list is empty crashes the activity, because the code reads the first record unconditionally. An empty result should leave the screen empty instead of taking the app down.

Today the response handler parses the body into a DataModel with gson. When Code is 0, it takes dataModel.Data.get(0) as the UserModel and uses it to decide whether the checked object is a store or a department, and to fill the name. The comment there already admits the flaw: an empty Data list throws at that get(0). The server can plausibly answer with success and no records, and then the activity fails instead of just showing nothing.

The smallest fix is to require a non-empty Data list in the same condition that checks Code. Then an empty list falls through the same way a nonzero Code does, leaving the screen empty. I'll update the comment to match. A null Data list, or a null or non-JSON body, would still fail. That is a separate issue, so I'm leaving it alone here. A test should feed a Code 0 response with an empty Data array and check that nothing is thrown and no fields are filled. A second test with one record should check the normal path is unchanged.